The resume template screen calls its libraries through short, unclear names: a single-letter size helper, one-letter methods on the refresh layout, and a one-letter network check. These probably do not match the public API of the utility and pull-to-refresh libraries the project depends on, so the screen is hard to read and likely will not build against them. I want the screen to use the libraries' real, readable API with the same behaviour: 9dp item spacing, refresh and load-more fetching templates, and an offline toast that blocks navigation.

Today the activity imports something called a0_2 from the utilcode package and computes spaceValue with a0_2.a(9F). It wires the refresh layout through K and J lambdas that call fetchResumeTemplate with isRefresh true and false. It then calls F, E and D with true, and navigate2Opt guards on NetworkUtils.c(). None of these names says what it does, and they probably do not resolve against the published SizeUtils, SmartRefreshLayout and NetworkUtils classes. The screens that share this refresh pattern have the same problem, so I am fixing them together.

One readable clue to the size helper is that it turns 9F into a spacing value, so I map it to SizeUtils.dp2px. I import SizeUtils under the alias a0_2 instead of renaming every use. That keeps the spaceValue line and the decoration code that reads it almost the same, and it matches how the other activities handle this. For the refresh layout, K and J map to setOnRefreshListener and setOnLoadMoreListener. F, E and D become setEnableHeaderTranslationContent, setEnableFooterTranslationContent and setEnableFooterFollowWhenNoMoreData. I should check that order against the library, because swapping two of these would quietly change how the header and footer move. The c() network check becomes isConnected().

The lambda bodies, the toast text and the early return stay as they are. A check should confirm that the activity builds, and that pull-to-refresh requests the first page while load-more requests the next one. It should also confirm the spacing is 9dp converted to pixels, and that with no network the long toast appears and no navigation happens.